The widget's suspend lambda that fetches the upcoming list (seven days, not forced) checks the incoming result through a project-local helper. The rest of the widget and store code is moving to the standard Kotlin result helpers. This lambda should use the standard helper too, so that result handling is uniform and the local wrapper can eventually go away.

Right now `WidgetSuspendLambda.invokeSuspend` calls `ResultHelpers.throwOnFailure(obj)` from the `results` package. It then returns `WidgetHelpers.fetchUpcoming(this.context, new Integer(7), false)`. The sibling continuations (`ContextLoader`, `TodayFetcher`, `SetLongCall`, `UpdateContinuation` and others) are switching their checks to `kotlin.ResultKt.throwOnFailure`. `TaskRowContent` is also dropping `ResultHelpers.createFailure` and `ResultFailure` in favour of `ResultKt.createFailure` and `Result.Failure`. Leaving this one class on the local helper would keep a dependency alive for a single caller.

The fix is narrow. I swap the import from `results.ResultHelpers` to `kotlin.ResultKt` and change the call. The fetch arguments and the return value stay exactly as they are. The one behavioural point I need to confirm is that the local helper threw the wrapped exception the same way the standard one does for a failure value. Once all callers have moved, I should check whether `results.ResultHelpers` has any users left. A test should cover both cases: a failure result passed to `invokeSuspend` rethrows its exception, and a success result still returns the upcoming list for seven days.